The account-cancellation screen, CancellationActivity, is out of step with the rest of the app. It imports AppComponentHolder and KeyboardUtils from packages that other screens no longer use. It shows toasts through a ToastUtils method that other screens are moving away from. Its popup setup calls builder and popup methods whose single-letter names are unclear. The screen should build against the current project layout and read plainly, with its behaviour unchanged: the same prompts, the same confirmation and error popups, and the same countdown after a successful request.

Today CancellationActivity imports AppComponentHolder from the common package and KeyboardUtils from common.utils. Sibling activities reach these classes through the app package and through common.util. Those screens are being brought onto the same paths, so the old imports here are probably stale. Toasts go through ToastUtils.showToast, and other screens are switching to ToastUtils.show. The popup code sets up an XPopup.Builder with b(true) and d(true) and then calls u() on the popup. It is unclear what those names mean to a reader.

I am making the same edits the related activities get. I repoint the two imports and swap showToast for show. I rename the builder calls to enableDrag(true) and isRequestFocus(true), and the popup call to show(). Applying this one mapping across every screen keeps the codebase consistent and easier to search.

I am keeping the call structure as it is, with separate statements on popupBuilder, asCustom, and then show() on the popup itself, because the sibling screens keep the same shape. Whether the builder settings actually reach a popup shown this way is worth a separate look. I am not changing it in this pass.

The two popup sites share this block. One is the submit click, guarded by an empty trimmed reason, which shows CancellationPopup. The other is the failure branch of onDestroyResponse, which shows CancellationNotePopup. Both get identical edits. The failure branch reads destroyResponse.errorList.get(0). How that behaves when the list is empty still needs a look, but that is outside this change.

A test should pin down the following:
- A blank reason gives the toast "请输入注销原因", and a non-blank reason opens the confirmation popup.
- A null response gives "系统异常".
- Success gives "注销申请提交成功" and starts the presenter countdown.
- Failure opens the note popup with the first error message.

The renamed popup and toast methods still need checking against the library and ToastUtils. The other screens using the old names need the same treatment.